The debug menu launches the radar/satellite screen and the quake/tsunami screen by passing bare 0 and 1 as the mode extras. Those literals say nothing about which mode they pick, so a reader has to rely on nearby comments. I want each launch to name its mode, matching how the target activities define them, so the debug buttons stay correct and readable.

Right now onClickButton4 and onClickButton5 put "radar_sat_mode" as 0 and 1 with area IDs "TOKYO" and "KINKI". onClickButton8 and onClickButton9 put "qt_mode" as 0 and 1. The meaning lives only in comments: 0 is radar or quake, 1 is satellite or tsunami. Other callers repeat the same literals, for example the intent card builders and the radar/satellite test screen. So the mapping is spread across several places, and a change in the receiving activity could quietly make these launches wrong.

I'll use the named constants on the target classes: ActivityDetailRadarSatellite.MODE_RADAR and MODE_SATELLITE, and ActivityQuakeTsunami.QT_MODE_QUAKE and QT_MODE_TSUNAMI. I'm not defining local copies here, because the receiver should own the meaning of its modes. The constants must keep the values 0 and 1 so nothing changes at runtime. The extra keys, the area IDs and the existing comments stay as they are. The same replacement goes into the other callers so the code is consistent. A simple check is that each debug button still opens the correct mode. A test could also assert that the constants equal the integers the activities read.